The dark zombie mob class is written almost entirely in short names that are hard to read: its parent type, the world and entity parameter types, the texture and speed fields, and nearly every overridden method (daylight update, sounds, drop, health, creature type). The ghost mobs are being moved to readable names like EntityMob, getMaxHealth and getDropItemId at the same time, so this class should follow. Please bring it onto those readable names, keeping its current behaviour: speed, health, damage, sounds, drop and undead status, and burning in daylight.

Right now EntityDarkZombie extends sb, takes an aab in its constructor, sets aH for the texture and bI for speed, and overrides c(), bb(), bc(), bd(), be(), aW() and bF(). The daylight logic in c() reads q, ab, u, v, w and calls kx.c and d(8). It works, but it reads nothing like the ghost mobs, which already extend EntityMob, set texture, and call MathHelper. The ghosts are being moved to moveSpeed, onLivingUpdate, getLivingSound, getHurtSound, getDeathSound, getDropItemId, getMaxHealth and getCreatureAttribute as well, so I want this class on the same vocabulary.

I'll do a straight rename and change nothing else. The parent becomes EntityMob, the parameter types become World and Entity, and the fields become texture, moveSpeed, worldObj, rand, posX/posY/posZ. The calls become getBrightness, setFire and MathHelper.c, and the drop reads Rottenflesh2.itemID. The creature type returns EnumCreatureAttribute.UNDEAD in place of no.b. A few calls stay as they are because I have no clearer name for them: worldObj.u(), worldObj.I, worldObj.l(...), MathHelper.c and func_82193_c. I'm keeping them rather than guessing at names. The brightness threshold, the random roll, setFire(8) and the unconditional super call are untouched, and so is the probability comment.

The main risk is that a renamed method no longer matches the parent's signature. Then it stops being an override and quietly does nothing, for example no burning or default sounds. onLivingUpdate carries @Override, but the sound, drop, health and attribute methods don't, so each one needs checking against EntityMob's names. Any other code that still refers to this class by the old names probably needs a look too. A test should check that a dark zombie reports 20 max health, 0.4 move speed, 8 from func_82193_c, the zombie sounds, a Rottenflesh2 drop and undead status. It should also check that it can catch fire in bright open daylight but never at brightness 0.5 or below.